Two problems on the settings screen. Pressing Up inside a settings section opens a fresh settings screen on top instead of going back, so users pile up copies and have to press Back repeatedly. Also, a settings screen that has been closed keeps reacting to preference changes; toggling the custom notification afterwards can still trigger an audio permission request from a dead screen. Up should return to whatever opened settings, and closed screens should stop listening.

Right now the fragment's onOptionsItemSelected in SettingsActivity handles android.R.id.home by starting a new SettingsActivity, which stacks another copy rather than navigating back. The fix is to finish the hosting activity, so Up behaves like Back and returns to the caller. I could start an explicit parent intent instead, but settings can be reached from more than one place, so simply finishing is the honest "go back". With that, the Intent import in SettingsActivity goes unused and can be dropped. The test should open settings, send home to the shown fragment, and assert that it returns true, that no new activity was started, and that the activity is finishing.

The second issue sits in AppCompatPreferenceActivity: onCreate registers the activity as an OnSharedPreferenceChangeListener on the default prefs and nothing ever unregisters it, so a destroyed activity keeps receiving callbacks, and a change to "custom_notification" can still lead to a permission request. I'll unregister in onDestroy, after super.onDestroy and before the delegate is torn down, and update the comment next to the registration to match. A test builds the activity, destroys it, commits custom_notification=true, and asserts that getLastRequestedPermission on the destroyed activity is null. Committing, like applying, keeps the listener dispatch synchronous, so the assertion is meaningful.